The post-action request for round tables is built on in-house HTTP helper classes (BaseRequest, AuthFailureException, FailureListener) instead of the standard Volley library. It should run on Volley like the other requests, so the networking code has one stack.

PostActionRequest extends BaseRequest. It overrides getHeaders to send device-type "android" and a Bearer token read fresh from PrefsHelper on each call. Its constructor takes an ActivityResponseCallback and a FailureListener. To move it onto Volley, I make it extend JsonObjectRequest and declare AuthFailureError on getHeaders. The constructor then takes JsonResponseListener and ErrorListener, because those are the types Volley's listener slots expect. The super call keeps method 1 (POST). The header logic stays the same: the map from hashMapOf still has to be mutable, since the Authorization entry is added to it afterwards.

This can't be done one class at a time. DeletePostRequest gets the same swap. RoundTableRequests has to use Volley.newRequestQueue, set a DefaultRetryPolicy with the 60000 timeout through setRetryPolicy instead of writing the field, and pass the new listener types. JsonResponseListener has to become a Response.Listener<JSONObject>.

A test should check that each request sends the token that is current at that moment, and that the POST method and the retry timeout are kept.